The click-listener lambdas for the edit-customer-information and sign-in buttons on the "tell us about yourself" screen use unclear, auto-generated-looking parameter names like `view1` and `view12`. They should get a clear, consistent name so the listener setup reads cleanly and is easier to maintain.

In the fragment's view setup, `editCustomerInformationButton` and `signInButton` each get a listener wrapped by `bounceCop.watchThisClickListener`. Each lambda takes the clicked view as its parameter. The parameters are named `view1` and `view12`, and neither lambda uses them. The presenter calls inside, `editCustomerInformation()` and `signInClicked()`, take no arguments. The names suggest a counter rather than a meaning, and they look a lot like the fragment's own `view` naming, so a reader has to pause to see they are unrelated.

I'll rename both parameters to `clickedView`. Each lambda has its own scope, so reusing one name is fine, and it makes the two handlers look alike. I thought about `v` or `ignored`, but `clickedView` says what the value is without suggesting it is meaningless. This is purely a rename, so nothing else in the file needs to change and behaviour stays the same. The existing tests that click these buttons should still call the matching presenter methods without any change.